ConfirmDialog offers several overloaded static helpers (show, showConfirm, showConfirmMessage) whose names do not say whether the title and body are resource ids or text, or which buttons are customised. Callers, including AddLocationActivity, are easy to misread. Each call site should state plainly which kind of dialog it opens.

In AddLocationActivity, confirmSave and the exit-confirmation path call ConfirmDialog.show with a title string id, a body string id and a Listener. The same name show is also used elsewhere, with extra button-label ids. FlowActivity uses showConfirm and showConfirmMessage for the same purposes. From the name alone a reader cannot tell which overload runs. ConfirmDialog already has showWithTitleAndBodyRes, which sets the title and the body from resources. So both calls here move to that method, and the arguments and the listeners stay as they are.

The overloads that take button labels need a different name. Those callers, such as AlertsAdapter and MapLayersActivity, probably move to showFull. Callers that pass a runtime message string probably move to showWithTitleAndBodyText. Every caller of the old names needs a look so that none is missed. The misspelled StringIds.save_lcoation stays unchanged. A test should check that both dialogs still show the correct title and body, and that confirming still saves the location or calls finish.